When a coupon card in the coupons list is reused for a coupon with a single limit, it still shows the last-limit label left over from the coupon it showed before. Each card should show only its own limits. The check icon should stay aligned to the head's end padding.

The adapter's bind code sets `tvLastLimit` to VISIBLE and fills in the last entry when `limit.size > 1`. I need to confirm what it does in the other branch, but the symptom suggests it never hides the view there. A recycled card keeps that visibility, so a coupon with one limit inherits a stale "L2". The fix is to reset `tvLastLimit` to GONE at the top of the limit block, before the size check. That way every bind starts clean. It avoids scattering an else that has to mirror every way the view is shown.

The test binds a list where one card has two limits, then rebinds with two single-limit coupons. It pins that `tv_limit` shows each coupon's own text and that `tv_last_limit` is GONE on both cards. Hiding the view changes how the head lays out, so the test also checks that `iv_check`'s right edge stays at the head's width minus its end padding.